The cell info task has three separate faults. First, the band table swaps two LTE bands: the EARFCN range 45590–46589 should be band 44 (700 MHz), and 46590–46789 should be band 45 (1500 MHz). Second, every time the telephony callback is registered, a new thread pool is created, and none of them are ever shut down, so threads pile up as the task is bound again and again. Third, the ECGI/NCGI strings are built even when the PLMN can't be read. The output should be correct band numbers, no thread buildup across binds, and no cell global IDs when the PLMN is missing.

On API 31 and above, the task registers its TelephonyCallback by calling registerTelephonyCallback with Executors.newSingleThreadExecutor() inline. Each bind therefore creates a fresh executor. The release path unregisters the callback, but nothing keeps a reference to the executor, so it is never shut down. Each rebind can leave another idle worker thread alive. I will keep one ExecutorService in a private field, create it lazily on the first bind, and reuse it after that. Release will shut it down and null the field. I am keeping a single-thread executor rather than switching to the existing Handler or the main executor because callbacks already run off the caller's thread. Changing the thread they run on would risk ordering or blocking changes in the callback code.

Shutting the executor down after unregistering the callback looks right to me. Any callback already queued can still finish, because shutdown stops new tasks but lets submitted ones complete. Since the field is nulled, a later bind creates a fresh executor instead of submitting to one that has been shut down. Bind and release probably happen on the same thread, but I should check that before relying on the plain field access without synchronization.

The band table is a plain data error. The entries for 45590–46589 and 46590–46789 have their band numbers crossed. The frequency labels "700" and "1500" are already correct, so only the integers need to swap: 44 for the 700 range and 45 for the 1500 range. The neighbouring entries stay as they are.

For the cell global IDs, the LTE branch builds the ECGI by prefixing the PLMN from readPlmn() to the zero-padded hex cell identity. The NR branch does the same with nrCi for the NCGI. readPlmn() can return null. When it does, concatenation would produce something starting with "null" rather than leaving the ID out. Guarding each branch on both the cell ID and the PLMN being non-null leaves str4 null in that case, so downstream code sees no ID. I still need to confirm that consumers already handle a null str4, since it was already possible when the cell ID was null.

Tests should cover three things. The band lookup should return 44 for an EARFCN such as 46000 and 45 for one such as 46700, including the boundary values 45590, 46589, 46590 and 46789. With readPlmn mocked to return null, no ECGI or NCGI should be produced, and with a valid PLMN the format should be unchanged. Finally, several bind/release cycles should register with one executor per bind lifetime, and after release the executor should report isShutdown.